Study annotations that come with a study are not showing up on its series. They should appear on the matching series both when a study is opened from entries and when it is reloaded. Users need to see those annotations next to their own measures.

Today the Annotation class only builds one annotation from a JSONObject. Nothing connects the study-level annotation JSON, which NavigationFragment already holds as annotJson and annotProperties, to the Series objects that z.a1 returns. Because of that, the annotations never reach series.sliceFilters. The JSON is keyed by Series Instance UID, so I will add a static helper that loops over the series list. For each series it looks up the array under series.slices.get(0).seriesId and appends the annotations it builds. I am putting this in one shared helper so both load paths use the same code.

A null JSON adds nothing, and a series with no key is skipped through optJSONArray. Malformed JSON is logged, not thrown. Still open: a series with an empty slices list would throw on get(0), and that needs a check. Both call sites sit right after z.a1. Label hit tests in TouchHandler and ViewerTouchListener compare the touch to labelX/labelY in view coordinates. Tests should check that an annotation shows up on the right series and that its label can be dragged.